The past-orders check in the order services test asks the server for orders with no close-time bounds and only confirms that nothing comes back, so it never shows that a real closed order can be found. We want the test to do what the front does: upload a cash-register session and an order paid and closed in it, then find that order by close-time interval, by number (partial and exact match) and by payment sum, with ranges that miss it returning nothing. Uploading such a batch must succeed even when there is no closed session to recalculate.

Right now `pastOrders` sends `getPastOrdersByCloseTimeInterval` with both bounds marked null and expects an empty `returnValue`. It then does the same for `getPastOrdersByNumber` with search number 5. On an empty server an empty answer is all this can ever show. It would still pass if the lookup ignored its arguments or never saw uploaded orders, so the service is effectively untested.

To make it meaningful I want the data to reach the server the way the front sends it, through `frontUpdate`/`performBatchUpdate`, and not by writing entities directly. That means two batches. The first is a `CloseSessionEvent` for a session with a fixed id and number 1, opened and closed at 11:00. The second is an `OrderPaymentEvent` for order number 57, with sum 250 paid in cash and a close time of 12:00, pointing at that same session. The ids are fixed and readable so the assertions can name them.

Sending the payment batch on its own may raise a problem in `FrontUpdateService`. After preparing the data it calls `DateUtils.findCoveringInterval` over the affected sessions and then opens a transaction to recalculate. When nothing is there to recalculate, for example only open sessions or sessions no program takes, that interval probably comes back null, and the code goes on with it anyway. I'd rather return early when the covering interval is null than invent an interval or make the caller send sessions it doesn't have. Having nothing to recalculate is a normal outcome and shouldn't fail the upload. I still need to check which sessions the payment event counts as affected, to be sure this early return is the path it takes.

For the queries I use one explicit window, 11:30 to 13:00 on the same day, instead of null bounds. That way the test also covers bound handling, and it leaves the 11:00 session open/close time outside the window. Before uploading, I ask for that window and expect an empty `returnValue`. This guards against leftovers from other tests and proves that any later hit comes from this upload. After uploading, the close-time query should return order id `...0002`, close time 12:00 and `cafeSessionNumber` 1. That last value checks that the order is tied to the session the event named.

The number search uses 7 on purpose. With `isNumberPartial` true it should match 57. With it false the result must be empty, which tells partial matching apart from exact matching. The sum search should find 57 for the range 200–300 and nothing for 300–400, because 250 lies inside the first and outside the second. I don't assert how the 300 boundary itself behaves, since the order sum isn't on it.

I also update the class comment to say that past orders are checked after an order is uploaded from the front. The other cases in this class should not need any change. I should confirm that the fixed ids don't collide with data other tests load on the same started server.